The flashcard search screen no longer fits the rest of the flashcard feature, which has moved to string-based navigation routes, renamed text-to-speech helpers, a renamed rating enum, and paging lists that are not typed as flashcards. The screen should build and behave as before. Searching, speaking a question aloud, collecting a card and opening the preview at the tapped index should all work. It should also share its flashcard view model with the hosting activity, so the preview it opens sees the same lists. Otherwise the search entry point from the set detail screen is broken.

Right now `FlashCardSearchScreen` takes `navigation: (NavRoute) -> Unit`, but what it passes is `NavRoute.FlashCardPreviewRoute.toRoute(...)`, which produces a route value rather than a `NavRoute`. The set detail screen now calls `navigation(NavRoute.FlashCardSearchRoute.route)` and `NavRoute.BleShareRoute.toRoute(...)`, so the callback across these screens is string-based. I'll change the parameter to `(String) -> Unit` to match. The calls into the preview route stay as they are.

Several other things the screen uses have moved. `TtsManager.htmlToText` is now `htmlToPlainText`, which the set detail screen and `LazyCardItemContent` already use, so both `onSpeak` lambdas switch to it. The rating passed to the preview route has moved from `FlashCardFilter.EasyRating`/`HardRating` to `Difficulty.EasyRating`/`HardRating`. The all-cards list keeps Easy and the search list keeps Hard, as now. The paging state's `items` is evidently no longer typed as `FlashcardResp`; the set detail screen already narrows it with `filterIsInstance<FlashcardResp>()`. I'll do the same in both `itemsIndexed` calls so that `item.id`, `item.question` and `collectOrNot(…, item)` still type-check.

The view model needs a deliberate choice. The default `viewModel<FlashCardViewModel>()` scopes it to the nearest owner, probably the nav back-stack entry. That gives the search screen its own instance. The preview route only receives an index, an empty string and a rating, so it probably reads cards out of the view model's lists and needs the same instance. Scoping to the activity, by passing `LocalContext.current as ViewModelStoreOwner`, makes both screens share one instance. A shared `NavBackStackEntry` or a key would also work, but this screen has no access to the graph's entries. The downside is the cast: if the composition's context is ever a `ContextWrapper` rather than the activity, it throws. I need to check how the screen is hosted.

There are edge cases with the filtering. `itemsIndexed` now counts indices over the filtered list. If the underlying paging list ever holds entries that aren't `FlashcardResp`, such as loading or footer markers, then `bindAll(index)`, `bindSearch(index)` and the preview index would drift from the positions the view model uses. I need to check what else can appear in those lists. The key lambda still maps a null id to "", so the existing comment holds: at most one card with a null id per list. Filtering doesn't change that.

Tests should pin down a few things. Tapping a card in the all-cards list should call `navigation` with the preview route for that index with `Difficulty.EasyRating`, and the search list should do the same with `HardRating`. The speak action should pass `htmlToPlainText(question)` to the TTS engine, using an empty string when the question is null. The view model the search screen gets should be the same instance as the activity-scoped one. Finally, non-card entries in the paging list should not render and should not crash the keyed list.